The footer binding for contact items does not compile. Its constructor does work before calling the superclass constructor. It also refers to a LiveData type whose name (U_2) is unclear and does not resolve, to a colour helper class that does not exist, and to a binding-adapter class name under which the Kotlin adapters cannot be reached from Java. I want this binding to build against the real AndroidX and project APIs with its behaviour unchanged: the container and both dividers are mapped, and both dividers get the fixed background tint on a full rebind. The sibling binding classes are being fixed the same way.

Right now the `FooterBinding` constructor calls `ViewDataBinding.mapBindings(null, root, 3, null, null)` before `super(root, 1, null)`. Java rejects that. In `ProgramDetailBinding5` the superclass needs a view taken from the bindings array, so a private constructor that receives the array is needed there. Here the super call only takes `root`, `1` and `null`, so the simplest fix is to call super first and map the bindings right after it. Nothing before the field assignments depends on the order. The container's tag is still cleared, and the two dividers still come from slots 1 and 2.

The other failures are about names. `androidx.lifecycle.U_2` is used only as a local variable type and cast target: once in `setVariable` for variable 19 and once in the field-change handler for local field 0. These objects are the LiveData that data binding registers, so `androidx.lifecycle.MutableLiveData` is the correct type. The other bindings move to that type too, and they read values through `getValue()`/`value`. For the divider colour, `ContextColors.getColor(context, id)` becomes `ContextCompat.getColor` with the same arguments, keeping the same resource id. `setBackgroundTint` is a Kotlin top-level function in `de.br.radio.binding`, and `FabBinding` imports it directly. From Java it has to be called through the file facade, probably `BindingAdaptersKt`, not `BindingAdapters`. I should check that the Kotlin file has no `@JvmName` that changes the facade name.

The tint is still applied only when dirty flag 0x4 is set. That is the full-rebind bit, so I leave that condition alone. A test should inflate the footer layout and build the binding from its root without an exception, then check that the container and both dividers are non-null. It should pass a `MutableLiveData` for variable id 19 without a `ClassCastException`. After `executePendingBindings`, both dividers should carry the expected background tint.